The GameState accessors are misnamed. getSelectedGroup returns the player count, getHole(i) returns a player, and getSettings returns the current round. This makes screens like the first-wolf picker hard to read and easy to misuse. Accessor names should say what they return, with no change in behaviour.

The first-wolf form builds its exclusive choice list by looping up to GameState.getSelectedGroup(), appending GameState.getHole(i).title for each marked player. On the OK path it runs the same loop to map the selected index back to a player index. Then it builds a CourseStore2 from GameState.getSettings() and the course and passes it to GameRules.setFirstWolf. Those names describe the wrong things: the loop bound is a player count, getHole yields a player record, and getSettings yields the round. So I'm switching to getPlayerCount, getPlayer and getRound. These are pure renames, so the loop bounds, the isMarked filter and the decrementing selection logic should stay exactly as they are.

The same accessors are used in the hole score, course and hole settings screens, which need the same rename, and those files are being touched anyway. A good test opens this form with some players unmarked and picks a later entry. It should confirm that setFirstWolf receives the matching underlying player index, the same as before.